When a hairstyle is applied in the hair editor, the hair sticker does not sit on the face. It lands down and to the right of the forehead instead of lining up with it. Every hairstyle's two anchor points should land on the two forehead landmarks of the detected face, within a pixel or two. This must hold whether the hair is rotated or not, when switching from one free hairstyle to another, and in the result that gets saved. Without this the feature looks broken, because users have to drag every hairstyle into place by hand.

Both compose paths in HairStickerComposer work the same way. calculateMatrix maps the hair image's two anchor points (position[0..1] and position[3..4]) onto the two forehead landmarks, rotating if needed. The image's corners are then mapped through that matrix, and BitmapUtils.computeCenter gives a centre point. Bitmap.createBitmap bakes the matrix into a new bitmap. In doing so it drops the translation: the transformed bounding box's left and top become the bitmap's origin. The layer is then initialised with a FloatRect built from the centre point and the processed bitmap's width and height. FloatRect probably takes left, top, width and height, so that centre ends up as the layer's top-left corner.

That is the cause. The layer is shifted by half the processed bitmap's size in each direction, which matches the down-and-right offset users see. The fix is to place the layer's top-left at the centre minus half the processed width and height, in both places that build a layerRect: the editor's project and the result project. An alternative is to map the image rect and use its left and top directly. But the code already has the mapped corners' centre. The mapped image is a parallelogram, which is centrally symmetric, so the centre of its four corners is the centre of its bounding box, and therefore of the baked bitmap. Centring on it is equivalent and keeps the change small. I will reword the comment so it says the layer is centred on that point.

On edge cases, rotation changes the bounding box but not that symmetry, so rotated hair comes out right as well. createBitmap rounds the output size to whole pixels, and the half-size offset can then be off by a fraction, so exact equality is too strict. A tolerance of about 2 pixels is reasonable. Switching hairstyles reuses the layer at index 1, so the second placement has to be checked too, not just the first.

The test in HairEditTest should recompute the placement independently. It reads the composer's landmarks, faceIndex and rotation, and picks the two forehead landmarks using the hair's position[2] and position[5] indices and the composer's per-face stride. It then loads the hair image, builds the same matrix with calculateMatrix, and maps both the image rect and the anchors. For each anchor, layer.x plus the mapped anchor minus bounds.left should equal the landmark x within 2, and the same for y with bounds.top. This pins down the contract users care about, anchors on the forehead, rather than restating the centring formula.

I will run the check after composing the first free hair, then compose the second free hair (asserting its pro flag is 0) and check again. The existing flow with the pro hair and the saved result stays as it is. I still need to check that the result-project path gets the same correction. The test here only reaches it through the saved image, so the change to that path has to be reviewed carefully.